The helper in TextBar that capitalises the first letter of each word, upperWordLetter, uses opaque local names (a char array called c0 and a boolean called b). That makes the space-tracking logic hard to follow and review. I want the locals renamed so their roles read clearly, with no change to how any string is converted. It is part of a wider naming tidy-up across the UI classes.

Right now upperWordLetter copies the string into c0 and walks it. At index 0, a non-space lowercase letter is uppercased. A space at index 0 instead falls into the general branch. In that branch a space sets b. A lowercase letter while b is set is uppercased and clears b. Any other non-lowercase character while b is set just clears b, so an uppercase letter that starts a word stays as it is. An uppercase letter when b is not set becomes lowercase. So b really means "the previous character was a space", and c0 is simply the working characters. I'll rename them to afterSpace and chars.

I'm deliberately not restructuring the branches or reaching for Character helpers. The point is readability with identical output, and rewriting the conditions risks shifting edge cases such as a leading space or a non-letter right after a space. Both names are local to the method, so no callers are affected.

A test should confirm the output is unchanged, for example that "hello WORLD" becomes "Hello World" and that a leading space, as in " ab", gives " Ab".